After login, the main screen has two problems. First, only the first missing permission is ever asked for. Granting it should lead to the next request, but nothing further appears, so the remaining permissions are never requested. Second, the bands and fan clubs lists are crossed: bands appear in the fan club list and fan clubs appear in the bands list. The avatar loading should also be a plain, readable circle-cropped load. The wanted outcome is that each grant leads to the next permission request, a denial ends the chain, and each list shows its own items.

This observer handles the boolean result of the permission launcher. On true it calls activity.requestMissingPermissions directly, and on false it does nothing. The direct call is the problem. The activity result registry probably marks the launcher idle only after the callback returns. A launch made from inside the callback therefore seems to lose its result, and that is where the chain stops. I will post requestMissingPermissions to a Handler on the main looper so it runs after the callback has returned. The code already uses the launcher/observer pair, and posting keeps that design without adding state. A denial still does nothing, so a refusal ends the chain as before.

For the user data, the observer copies userData.bands into activity.bandsAdapter and userData.fanklubs into activity.fanklubsAdapter. The activity's field names are swapped against their contents. bandsAdapter is a FanklubAdapter bound to vRvFunklubs, and fanklubsAdapter is a BandAdapter bound to vRvBands. I will send bands to fanklubsAdapter (the BandAdapter) and fanklubs to bandsAdapter (the FanklubAdapter), with comments that explain the naming. Renaming the fields would be cleaner, but they are public and may be used elsewhere, which I would still need to check. A comment next to the fields in the activity records the mismatch. The clear-and-refill pattern stays the same, and a list that is not an ArrayList is still skipped.

The avatar load goes through the request manager retriever and an unclear cast with a .j() call. I will replace this with Glide.with(activity).load(url).circleCrop() into ivAvatar. This does the same job and reads clearly. A null avatarUrl still leaves the image as it is.

Tests should check several things. With several permissions missing, granting each one, after the main looper idles, leads to a request for the next. Denying one leads to no further request. After a logged-in state arrives, vRvBands shows the bands and vRvFunklubs shows the fan clubs. The greeting text should include the user's name.